The gallery activity is hard to follow because several local names say little or mislead. The wallpaper folder variable is called `c`, the share chooser intent is `inteChooser`, the bind method's position argument is `i`, and the create method's view-type argument is named `position`, which is simply wrong. I want these renamed so each name says what the value is, with no change to behaviour. The view-type one matters most, because a reader may believe `onCreateViewHolder` receives an adapter position and build logic on that wrong belief.

The activity builds the save folder for wallpapers in a local called `c`. Depending on whether `Build.VERSION.SDK_INT` is at least 8, it points `c` either at a "Leaf Wallpaper" folder under the public pictures directory or at the same path built by hand under external storage. It then calls `mkdirs` when the folder is missing and passes `getAbsolutePath()` on to `uniqueFileUri`. Every use treats `c` as a folder, so `folder` is the honest name. In the "set as" flow, the result of `Intent.createChooser` is stored in `inteChooser`, which reads like a typo. `chooser` is clearer, and it has to change in all three places it appears: the declaration, the `addFlags` call that adds NEW_TASK, and the `startActivity` call inside the try block.

The adapter has the more serious problem. `onBindViewHolder` takes the adapter position as `i` and uses it to index `photoFiles`, so I name it `position`. `onCreateViewHolder` already has an argument named `position`, but RecyclerView passes the view type as its second argument, not a position. The current name invites someone to use it to index `photoFiles` inside `onCreateViewHolder`, which would be wrong. Renaming it to `viewType` matches what RecyclerView actually passes. I should still check the rest of the body, beyond the inflate call and the holder sizing comment, for any read of the old name, and rename it there too.

I considered leaving the adapter signatures alone, since only the argument names change, but the whole aim is readability. In Java, argument names are not part of a method's signature, so the `@Override` methods still match RecyclerView.Adapter. No caller passes these arguments by name, so nothing else in the project needs to change. The renamed locals live only inside their own blocks. I need to confirm that no nearby scope already declares `folder` or `chooser`, because a name clash would either fail to compile or quietly shadow another variable.

The code keeps working exactly as it does now. The folder may still fail to be created, since the `mkdirs` result is not checked, and the existing comment already says so. The chooser still gets NEW_TASK, and `ActivityNotFoundException` is still handled the same way. The asset path string `"Gallery89813/gallery_0/"` and the thumbnail loading are unchanged.

Because this is a rename only, the main check is that the project compiles and that no leftover reference to `c`, `inteChooser`, or `i` remains in these methods. If there is a test for the adapter, it should confirm that binding at a given position loads the matching asset from `photoFiles`. A test of saving should confirm that the "Leaf Wallpaper" folder path is still built correctly on both SDK branches.